Special-value ranges from parameter_info.xml whose upper bound is -32768 are meant to have no upper limit. Today such an open-ended range never matches anything above its minimum, so those pixels go uncounted in the special totals and lose their range label.

In the ODS7FileReader loop over num_special, a raw value counts toward special_totals[i] only when it lies between special_min[i] and special_max[i]. An upper bound of -32768 is the marker for "no upper limit". Because the loop compares against it literally, a range like "everything at or above 1000" can never be satisfied. Unused slots also hold -32768 for both bounds. That stays harmless only because neighbours below -32760 were already excluded. I still have to keep such slots from turning into open ranges that match every value.

So the fix is this: the upper test also passes when special_max[i] is -32768 and special_min[i] is not. The lower bound check is unchanged. ImageData has the same range test for labels, so it needs the identical condition or counts and labels disagree. A test should cover three cases. A value above an open range's minimum is counted. A value below that minimum is not. A slot with both bounds at -32768 matches nothing.